The wallpaper grid fragment, along with several other screens, serializes and parses its cached artwork lists through in-house JSON helper classes: a builder with public boolean settings, a helper object it creates, and a type token whose resolved type is read from a bare field. These classes are hard to read and duplicate what the standard Gson library already provides. We want these screens to use Gson directly. The JSON they produce and read must stay the same, including null entries and Integer-keyed maps, so existing cached data still loads.

Right now the fragment holds a ConfigBuilder field. In onCreateView-time setup it sets complexMapKeySerialization and serializeNulls to true as plain field assignments, calls create() to get a GsonHelper, and builds listType from an anonymous TypeToken subclass by reading its field b. That type, HashMap<Integer, List<String>>, is handed to the nested ArtworkLoader together with the helper. The loader wraps the helper in a WeakReference and casts it back to GsonHelper. The names and the bare b field say nothing about what they are, and the same pattern repeats in ReadNotificationDialog and in the print activities, where the type token is read from a field named type.

The fix is to use Gson's own types: GsonBuilder in place of ConfigBuilder, Gson in place of GsonHelper, and TypeToken.getType() in place of the field read. The two boolean assignments become enableComplexMapKeySerialization() and serializeNulls(). Both options must stay on, because the stored map is keyed by Integer and the comments say null entries are kept. I am keeping the field names configBuilder and gsonHelper so the change stays small and call sites inside the loader need no edits. Only the declared types, the constructor parameter, and the cast after weakGsonHelper.get() change. I could have wrapped Gson behind the existing helper classes instead, but that keeps the unclear layer this task is meant to remove.

One detail: configBuilder is a final field, and the builder methods mutate it in place. Ignoring their return values is therefore fine. If setup runs more than once on the same fragment, calling them again is harmless, because they only switch options on. The other screens that used ConfigBuilder need the same swap and their own Gson imports. After that, ConfigBuilder, GsonHelper and the old TypeToken with its public fields can probably be deleted once nothing else refers to them, but I still need to look at the rest of the project before removing them.

A test should check that a HashMap<Integer, List<String>> containing a null entry survives a full round trip through the configured Gson using listType. It should also check that JSON written in the earlier format still parses, so users' cached artwork lists remain readable after an update.